The app's logger is reachable under more than one name. Logger2 is a typealias for AppLogger, so call sites use both names for the same object. That makes searching for logging calls and reading the code harder than it needs to be. We want every caller, including WebJsBridge, to use AppLogger directly, and the Logger2 alias to go away so only one name is left.

In WebJsBridge, onPageHide, launchMiniApp, navigateTo and redirectTo log through Logger2.log. Logger2 is only a typealias for AppLogger, and the logger's own doc comment says so. Behaviour therefore doesn't depend on which name a caller uses. The cost is purely the extra name. I want to drop the typealias rather than keep it deprecated, because a leftover alias just invites new uses. Once it's gone, every remaining reference fails to compile, so the compiler finds them for me. In this file I change those four calls to AppLogger.log with the same messages. I also need to check whether the file imports unnamed.Logger2. If it does, that import has to become AppLogger, or be removed if AppLogger is already imported.

The same replacement applies to every other user of Logger2: the ones calling log, d, i, debug and the four-argument log(priority, tag, msg, tr). Files that already import AppLogger just lose the Logger2 import. AdLog is mentioned as another name for the logger; it stays, and the doc comment should drop the mention of Logger2. There's no behaviour to test. A clean build with no Logger2 references left is the check, and I'll confirm that call sites still resolve to the same overloads.